CommunicationFragment still uses APIs that have been renamed or moved elsewhere in the app. The standalone user-selection callback type is gone, and the enter-panel switch is now read through a provider. The fragment no longer compiles. It should work with the current APIs, and the user selector and the enter panel should behave exactly as they do now.

Two call sites in this fragment are out of date. The "mixUs" selector opened through UserSelectorFragment.open passes an anonymous UserCallback, which overrides onUserSelected(h: User?). The callback contract now lives on the selector itself as UserSelectorFragment.OnUserSelectedListener. So I retarget that anonymous object and drop the UserCallback import. The body stays as it is: the uiScope.launch, the null check on h, and the findFragmentByTag guard that stops a second selector opening on repeated taps. I'm assuming the listener has the same onUserSelected(User?) signature, and I should confirm that.

The second site is show() in the enter panel, which calls EnterProviderHolder.getInstance().isSwitchOn(2). I change it to go through .provider.isEnabled(2) and keep the same argument. When the switch is off, show() still dismisses the panel and returns. That is the edge case worth testing: with the switch off, show() must dismiss and not display. With it on, the panel shows. For the selector, a test should check that choosing a user or cancelling with null still reaches the same handling, and that a second tap does not open a duplicate.